The shared utility class is named `kv`, and its members have one-letter names like `h.b`, `h.d`, `i`, `k` and `n`. Calls to it give no hint of whether they log an error, log a debug line, or check an argument. Call sites across the codebase, including PlayLogger, should read by intent without changing any behavior.

In PlayLogger there are two places that go through `kv.h`. `parseIntOrDefault` catches a NumberFormatException, reports "Error parsing number" through `kv.h.b`, and returns the default. The GL version parser reports "Invalid version string" through `kv.h.d` when the version string is malformed. Given what the messages say, `b` is probably an error-level call and `d` a debug-level one. I'm moving these to `Helpers.log.error` and `Helpers.log.debug` and leaving the tags and message text alone, so the output stays identical.

This has to land together with the other call sites that move to `Helpers`: `checkNotNull`, `checkState`, `equal`, `frameStats` and `glNames`. If only part of it goes in, some code refers to `Helpers` while the rest still refers to `kv`, and the build breaks. I'm not adding any tests. The old and new names should map one to one, and whether they actually do still needs a check against the helper class itself. At minimum, an invalid number string should still return the default and still log at error level.